In MultiStepLambda, the local variables that hold Compose modifiers and the composition-local map are typed with short, unclear names such as f4.n, f4.q_2 and z3.h_2. The values behind them are ordinary Compose objects, a Modifier and a CompositionLocalMap, so a reader has to guess what each local is. Other composable code in the project is getting the same treatment. These locals should be declared with the public Compose types so the intent is obvious and the file matches its neighbours. Behaviour must not change. Padding, alignment, overlay dispatch and node setup should work exactly as they do now.

In this lambda the composable body builds a layout. It starts from a base modifier taken as f4.n.a. It applies horizontal padding through j2.d_2.g(p2_2.p(modifier, pad)), derives a row modifier with n0.l_2.b, takes the current composition-local map, and materializes the modifier with f4.a_2.c before starting a reusable node. Further down, in the profile branch, it builds a padded modifier from the theme's itemSpacing and passes it to SmashOverlays.OverlayDispatch. Every one of these locals is declared with an unclear type name, f4.n, f4.q_2 or z3.h_2, even though each one is really a Modifier or a CompositionLocalMap.

My plan is to change only the declared types. The base modifier becomes androidx.compose.ui.Modifier.Companion, the intermediate modifiers become androidx.compose.ui.Modifier, and the value from getCurrentCompositionLocalMap becomes androidx.compose.runtime.CompositionLocalMap. That matches what is happening in the other composables, such as the text field decoration and the photo crop screen. The helper calls stay where they are: j2.d_2.g, n0.l_2.b, f4.a_2.c, j2.d_2.N, and the alignment f4.b_2.E0. Renaming those helpers would be a much larger change with more risk, and the only goal here is readable declarations. Each call keeps its arguments, including the mask 13 passed to j2.d_2.N and the zero floats.

The main risk is assignability. The helpers need to accept and return values compatible with Modifier, and Modifier.Companion needs to be the same object that f4.n.a referred to. If f4.n is not really Modifier's companion, the base modifier changes, and the padding and overlay output would change quietly. I need to confirm in the project that these helpers are declared against Modifier before relying on the new types. The same check applies to CompositionLocalMap and the map returned by the composer.

A test should confirm that the layout looks the same as before. That covers horizontal padding, the row modifier, and the key hash stored through e5.f_2.g. It also covers the Biography placeholder and the Medium overlay, which gets top padding equal to itemSpacing. The build compiling with the new declarations is the first check that the types line up.